Each of the two background tasks in the Image activity has its own hand-copied teardown for cancellation: it dismisses the progress dialog and clears keep-screen-on separately from the normal finish path. These copies can drift from each other. A cancelled task should release exactly what a finished one releases, showing no result, without keeping two teardown paths in sync.

Right now both onCancelled overrides in Image repeat the cleanup by hand. Each one dismisses progressDialog if it is showing, sets it to null, and clears FLAG_KEEP_SCREEN_ON on the activity it gets from imageRef, if that activity still exists. onPostExecute probably does the same release on the normal path. That means every change to teardown has to be made twice per task, and the cancel path is the one most likely to be missed. I could pull the shared part into a helper. But calling onPostExecute(null) from onCancelled needs no new method and keeps a single exit path. The same pattern is being applied in AccountDetails, NorriLio and AccountList.

All of this depends on how onPostExecute handles a null result. In each task it has to dismiss the dialog and clear the flag. It must show nothing: no error message and no empty image. It must also cope when imageRef has been cleared. I still need to read both onPostExecute bodies to confirm this, and I will update the Javadoc to say it. A test should cancel each task mid-run and then check three things: the dialog is gone, keep-screen-on is cleared, and no result or error appears. It should also cancel after the activity is gone and check that nothing throws.